The activities make their HTTP calls through an unclear short-named wrapper, b_2.aE(...).b(...).a(...). Nobody can tell from these calls what kind of request is sent, which parameters go with it, or how the reply is handled. The calls should use the OkGo library's readable API directly, with behaviour unchanged, so maintainers can follow and change them.

Right now changeNickname calls b_2.aE on the nickname endpoint. It chains two .b calls for "authcode" and "nickname" and finishes with .a, passing a ChangeNameUpdateCallback. The names tell a reader nothing, and the same pattern recurs across many activities. Some of them even cast to com.b.a.j.j just to keep the chain compiling. The chain clearly maps onto OkGo's builder: aE posts to a URL, b adds params, and a executes with a callback. So I am switching the import to com.lzy.okgo.OkGo and writing OkGo.post(...).params(...).params(...).execute(...). The URL, parameter names and callback stay exactly as they are.

I am not adding another wrapper layer, because that would just bring back the indirection. The other activities need the same swap. That includes the cases that map .E to upJson and the cache calls to cacheKey and cacheMode, and the stray casts can go. A test should check that the nickname request still posts authcode and nickname and reaches ChangeNameUpdateCallback.